The code that builds a timing's open and close times in seconds uses bare literals: -1 to mean an unset hour or minute, and 24 for the hours added when the close time falls on the next day. These silently drift from the project's own definitions. The check should use the shared named values, and its results must not change.

Right now each of openHour, openMin, closeHour and closeMin is dropped when it equals the literal -1. A time goes into the list only when both its hour and its minute are set. When isNextDay() is true, the close value gets 24*3600 added, so open 22:00 and close 06:00 gives [79200, 108000]. The trouble is that -1 and 24 are typed inline. If the project's unset-time sentinel ever changes, this function would still only drop -1, treat the new value as a real hour and produce wrong seconds. I'll switch the comparisons to INVALID_TIME and the day length to HOURS_PER_DAY. I'm reusing these existing names rather than adding local private constants, because a local copy would just be another place to drift out of sync.

Before relying on them, I still need to check that INVALID_TIME really is -1 and HOURS_PER_DAY is 24. I also need to check that both are reachable from this scope without a new import, since nothing else changes alongside this. The behaviour should be identical, so a test should pin it down. It should cover the overnight example, the same-day case with no offset, and OPEN, CLOSE and OPEN_AND_CLOSE giving the right number of entries. It should also check that a time with only its hour or only its minute unset is left out.